The generated context classes for the message monitoring views are full of casts that do nothing: getters like getMessageContent wrap gciGetString in a (String) cast, setters cast a parameter to its own declared type, boolean getters cast to (boolean), and the bind helpers cast Collections.EMPTY_LIST to List. Compilers and IDEs flag every one as redundant, which buries real warnings and makes the accessors harder to read. Please clean these classes up so they compile without redundant-cast warnings, with no change in behaviour for any getter, setter, bind or child-node accessor.

Right now every typed accessor in these node and element classes funnels through the generic slot methods, and many of those calls carry a cast to a type the expression already has. The setters pass (String)value or (WDVisibility)value, (Map)value, (IWDWindow)value, (ObjectName)value into gciSetString or gciSetObject, where value is already declared with that type. Boolean getters such as getItemEnabled and getBusinessAttrTabVisible do (boolean) on gciGetBoolean. Elsewhere, (IMessageDataElement) wraps currentMessageDataElement(), (IHCNPNode) wraps ele.nodeChild(), and the two bind overloads cast Collections.EMPTY_LIST to java.util.List.

None of these casts change anything. A cast of a reference to its own static type, or of a primitive to its own type, makes javac emit no check, so the code runs the same with or without them. The only cost is noise: a wall of redundant-cast warnings that hides anything worth looking at. The point I have to respect is that dropping a cast only compiles if the expression really has that type. So each removal quietly asserts something: that gciGetString returns String, gciGetBoolean returns boolean, nodeChild returns IHCNPNode, and currentMessageDataElement returns IMessageDataElement. If any of these returns something wider, the compiler will tell me, and that spot keeps its cast. I will let the build decide rather than assume.

I could instead silence the warning with a suppression annotation on each class, but that would also hide redundant casts that get written later. Changing the slot accessors themselves is not an option either, since they belong to the framework. Deleting the casts at each call site is the narrowest fix and leaves the slot indexes alone. That matters, because the comments make clear these classes depend on each getter and setter using the same index in declaration order. I must not touch a single number. One of those comments also says a wrong-typed value "fails here with a ClassCastException" at the cast. Once the cast is gone, that wording probably needs another look, because any failure would then come from wherever the framework does its own typing. I will keep that separate from this cleanup.

The edge cases are small. In bind, the conditional mixes Collections.EMPTY_LIST, which is a raw List, with Collections.singletonList(...). Without the cast, the conditional's type is still a List, so the call goes to the same list-taking bind overload and a null argument still empties the node. In the setters, the argument types are identical before and after, so there is no risk of picking a different overload. For the child-node getters, the null checks on the current or indexed element stay exactly as they are, so a missing lead element still returns null.

The same pattern shows up across the related controller, view and filter interfaces. Examples are the (IGCINodeInfo)nodeInfo and (Node)parentNode arguments in the node factory, the (IWDNodeElement) cast on getParentElement(), and the string getters in the channel and filter nodes. I will treat those the same way in the same pass, so the warning count falls everywhere at once rather than file by file.

For tests, the main check is that the module compiles cleanly and the redundant-cast warnings disappear. Beyond that, round-trip tests pin down behaviour: set and get a few string, boolean and WDVisibility attributes on a context element, and check that each value comes back from its own slot. I would also call bind with null and with a single element and check that the node ends up empty or holding exactly that one element. Finally, I would check that nodeUserDefinedSearchAttributes returns null when no element is current.